On the micro-course detail screen, after a user posts a comment, the "add comment" button turns grey and disabled. If the user then switches to another tab and comes back to the comments tab, the button is enabled again, so a second comment can be attempted. Once a comment is posted, the button should stay disabled for the rest of the session.

Separately, the original price is meant to show struck through, but setting it wipes out the other paint settings on that text view. The strike-through should be added without losing them.

Right now, when a comment succeeds, the add-comment callback shows the toast and greys out mTvAddComment. It does not record anywhere that the comment happened. The tab-selection handler recomputes the button state each time a tab is picked. On position 2 it disables the button only when mData.getIsComment() == 1, and mData is the course detail loaded earlier, which does not learn about the new comment. So the button comes back to life when the user leaves the tab and returns. I could reload the course detail after commenting, but that costs a network call and may be slow. Instead I'll keep a boolean field, mCommented, set it in the success callback, and have the position-2 check disable the button when either condition is true.

While I'm here, the price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, such as anti-aliasing, with strike-through alone. I'll OR the flag into getFlags() instead.

A test should post a comment, switch tabs and come back to the comments tab, and check that the button is still disabled and grey. It should also check that the other paint flags on the price text survive.